Code across the app's screens reaches the application context and shared helpers through several inconsistent holders and packages. This fragment uses AppHolder.context and ConfigSource.readAsset, and other classes use their own context globals. We want every screen to go through one shared context accessor and one asset-reading utility, with identical behaviour, so the scattered legacy holders can be retired.

Right now PetSoundFragment reads its sound catalogue JSON through ConfigSource.readAsset and gets the AssetManager for playback from the static field AppHolder.context. Other classes reach the same application context through other globals. PetCardDialog uses AppGlobals.appContext, and PetWeightDialog uses AppContext.context from a different package. The UiAnnotation import also comes from differently named packages. None of this is a bug in the fragment's logic. The problem is that there are several sources of truth for the same global, which blocks removing the old holder classes.

I'm switching the fragment to app.util9.AppContext.getContext() and app.util3.ResourceUtils.readAssetText. I'm not inventing a local wrapper, because the dialogs and SoundAdapter are moving to the same shared packages. The asset name argument, the JSON parsing into AnimalSounds, the selectedTab branching and the mediaPlayer usage stay as they are. I still need to check that readAssetText returns the same text as readAsset, and what each does on a missing file. I also need to check that getContext() is initialised before any fragment runs. A test should load the sound list for each tab and play one sound, confirming the assets resolve as before.